In the circle detail screen, deleting one of my own posts runs through methods named "like": the presenter's likeCircle and the view's onLikeSuccess. The behaviour is deletion, so the names mislead anyone reading or extending the code. Rename them to describe deletion, without changing behaviour.

Today, when the post belongs to the current user (circleBean?.user_info?.isMyself), the menu action calls presenter.likeCircle with the feed_id, falling back to 0L. The presenter sends a map holding feed_id. On success it calls view.onLikeSuccess. The activity then posts a BaseEvent "event_circle_delete" carrying circleBean, shows "删除成功！" and finishes. Everything about it is deletion except the names. That looks like a copy-paste leftover, and it would be confusing if a real like feature were ever added.

I'll rename the abstract method in CircleDetailContract.Presenter to deleteFeed and the CircleDetailView callback to onDeleteSuccess, then update the presenter implementation and the activity to match. The request body, the event name, the toast and finish() all stay the same. I should search the project for other implementers or callers of likeCircle and onLikeSuccess so the build stays green. This is a pure rename, so no new test is needed beyond confirming that the delete flow still posts the event and closes the screen.